Sorting property objects by their `orderseq` value is unreliable. When one or both objects have a missing or empty order sequence, `compareTo` gives inconsistent answers. Sorts can then fail or give unstable orderings. Properties without a sequence should sort consistently before those that have one.

Right now `compareTo` returns -1 whenever this object's `orderseq` is null or empty. It also returns -1 whenever the other object's `comparesq` is null or empty. That breaks the comparison contract. Two objects that both lack a sequence each claim to be smaller than the other. An object with a sequence claims to be smaller than one without, while the reverse comparison says the same thing. A contract-checking sort such as TimSort can throw on this, and at best the order is arbitrary.

I keep the comment's intent that a missing sequence counts as "smaller" and make the method antisymmetric. I read `comparesq` first. If both sequences are empty, I return 0. If only this one is empty, I return -1. If only the other is empty, I return 1. Otherwise the `Integer.valueOf` comparison stays as it is. Non-numeric strings still throw, and that probably deserves a look elsewhere. The early -1 for a non-`PropertyVOImpl` argument is also left alone. Tests should check sign symmetry for each empty/non-empty pair and that sorting a mixed list puts empty entries first.